The subcomponent factories in the di package implement an interface with unclear names, qc.a_2.a_3, and a method called a that returns qc.a_2. This makes it hard to tell what contract they fulfil. They should be written against Dagger's AndroidInjector factory contract so the DI wiring is readable and type-checked against the real API.

Right now NovelDetailFragmentSubcomponentFactory, like its siblings for MainActivity, BookmarkFragment, NovelListFragment and the other screens, implements qc.a_2.a_3. It overrides a(Object), which casts the instance to the expected type to fail fast on null or on a wrong type. It then returns a new members injector built only from the AppComponent. The behaviour is fine. The problem is that qc.a_2 and a are opaque names, so no reader can see that this is Dagger's AndroidInjector.Factory with its create method.

I'll have each factory implement AndroidInjector.Factory<Object> and rename a to create, returning AndroidInjector<Object>. The cast check and the injector construction stay as they are. I'm using Object as the type argument, not the concrete fragment type. That keeps the existing cast-based check and probably matches how the injector map stores these factories. Every factory has to change together. The members injector classes probably need to implement AndroidInjector<Object> too, and callers that invoke a(...) need a look. A test should confirm that create returns a non-null injector, throws on null, and throws ClassCastException for the wrong type.